The SetShippingAddressOnCartUsingAddressId mutation implements the mutation interface with no result type. Its adapter() also has no declared return type, and it pulls in an adapter under the generic name PrimaryAdapter. Callers therefore get untyped data back and have to cast it. The mutation should state its response type, SetShippingAddressesOnCartData2, so that executing it yields typed data. This should match how the other operations are being brought into line.

Right now the class declares `: t` with no type argument, and `adapter()` infers its type from `r_2(PrimaryAdapter, false)`. The operation therefore carries no response type. Anything that runs it sees an untyped result, and the compiler cannot confirm that the adapter produces what the mutation promises. The import of `app.graphql.adapters.PrimaryAdapter` is probably also wrong, or at least unclear, since the response adapter for this operation is `SetShippingAddressesAdapter`. I'll parameterize the mutation as `t<SetShippingAddressesOnCartData2>` and give `adapter()` an explicit `Adapter<SetShippingAddressesOnCartData2>` return type, which needs the `Adapter` import. I'll import `SetShippingAddressesAdapter` under the alias `PrimaryAdapter` so the body stays unchanged.

Reorder, VerifyCustomer, ShippingAddressOnCart, BillingAddressOnCart, GetCart, GetPickupFromOutput and HomePageCms get the same treatment, so this file should follow that pattern rather than introduce a new wrapper. I still need to confirm that `SetShippingAddressesAdapter` really produces `SetShippingAddressesOnCartData2`, otherwise this won't compile. Call sites that currently cast the result also need checking. A test should run the mutation against a canned response and assert the typed data, with `customerAddressId` both present and absent.